On a station served by several lines, such as a downtown terminal, the next-trains tab does not reliably list the departures. Every train there is filtered out as "doesn't stop here", and the query that feeds the list is put together from a hand-spliced line clause that breaks easily. Riders should see every line's upcoming trains at such a station, in a single list ordered by time at the station. If no line has trains, the screen should look the same as it does today for an empty list.

For a multi-line station, `StationDetailsNextTrainsFragment` loops over `this.stations` and builds a string such as "A' OR line = 'B". It depends on a counter and on trimming the last character so that it fits between outer quotes. It then passes that string to `getTrainsStoppingAtTerminalStation` as if it were a single line. Further down, every train goes through `doIStopAtThisStation(this.stations[0].getId())`. The trains this terminal query returns carry no stop list, so that check probably discards all of them, and the multi-line tab ends up empty.

I would rather not fix the string splicing. I will ask `getTrainsStoppingAtTerminalStation` for one line at a time and gather the results into an `ArrayList`. I will skip any line that returns null, then merge everything with `Collections.sort`. This means `Train` has to be comparable by its time at the terminal, which is probably a change in the data class. I also need to check that the helper's SQL now takes a plain line name rather than a clause fragment. When nothing comes back, I set `nextTrains` to null and not to an empty array, so the existing no-trains handling stays as it is. The stop check becomes conditional: it applies only when the station is not multi-line. Single-line stations keep the current filtering. The `i` counter is no longer used by this branch.

`trainLines` is still filled by `getTrainLinesHashMap(false)` only on this path. A test should open a multi-line terminal at a fixed clock and check several things: trains from more than one line appear, they come out in ascending time order, and departures before the current time are still dropped. A single-line station should still hide trains that don't stop there.